The third-party binding contract's Presenter interface is empty, so the account screens have nothing typed to call for cancelling the account or unbinding WeChat. Both operations need to be declared on the contract, returning the reactive response shape the rest of the app uses.

Right now ThirdPartyBindContract.Presenter extends BaseModel and declares nothing. Whatever drives account cancellation and WeChat unbinding therefore has no contract method to go through. The file's doc comment says binding and unbinding errors are kept apart, so the View side probably already expects separate outcomes for these calls. I am adding two methods: cancelAccount, which takes a CancelAccountRequest, and getUnbindWx, which takes no arguments. Both return Observable<BaseResponse<Boolean>>. That matches the other contracts in this pass, such as CommonErrorContract.report and TaskStatusContract.publishMoment.

I keep these on Presenter, even though the nested type extends BaseModel, because that is where the sibling contracts put their calls. Renaming the interfaces would spread far beyond this file. Every class that implements Presenter must now provide both methods, so each implementer still needs a look, and CancelAccountRequest has to exist in bean.request. A test should check that each method passes its request through and emits the Boolean response unchanged.